The waste point screen's view model no longer builds against the reverse-geocoding service and the waste repository it calls. The repository's report parameters are now named differently, and both the geocoding result and the fetched waste point list can be null. The view model should compile again, so reporting and listing waste sites keep working when an address or the list is missing.

Today `WastePointViewModel` overrides `setMyTaskComplete(name: String)` with a non-null parameter. It calls `repo.reportWasteSide` with the named arguments `latitude`, `longitude`, `base64Image` and `address`. In `fetchWastePoints` it sorts `it` directly. The service listener and the repository probably now declare nullable types and different parameter names. BaseActivity subclasses are also moving to `getLayoutResource()`/`getAnalyticsTag()`, but the view model is not one of them. The image is now a JPEG file path, which the report activity stores in `viewModel.image`, so `imagePath` describes it better than `base64Image` did.

I match the override to `String?` and rename the named arguments to `lat`, `lng`, `imagePath` and `geoAddress`. The `?: 0.0` location fallbacks stay as they are. I make the sort null-aware with `it?.sortedByDescending`. As a result, a failed lookup leaves `address` null, and a null fetch result sets `wasteSites` to null while `operationState` still reaches `Finished`. A test should check those two null cases and that newest-first ordering by `timestamp` is unchanged. Any observer of `wasteSites` or the bound address text still needs a look for null handling.